Deleting one queued unsent item currently wipes the stored object files for every item of that data type, even though only the matching database row is removed. Other queued items of the same type then point at missing files and can't be sent. Only the deleted item's files should go.

The delete method for a given dataType and timestamp builds a header of dataType plus an underscore and calls DatabaseFileManager.cleanFilesWithHeader on dirPath. That clears every file carrying that prefix. The UnsentData delete, by contrast, is limited to rows matching both DataType and Timestamp. The existing comment admits the mismatch. Any other row of the same type keeps its ObjectFilePath but loses the file behind it.

The fix is to scope file removal to the rows being deleted. With the same where clause and whereArgs, I query ObjectFilePath and delete each referenced File before deleting the rows. Reading the paths from the table is better than building a filename pattern from timestamp, because the stored path is exactly what each row refers to. The cursor goes in try-with-resources so it always closes. A missing file makes File.delete return false harmlessly. Whether dirPath is still used elsewhere needs a look. A test should queue two items of one type with different timestamps, delete one, and check the other's file still exists.